The request wrapper methods here, and the similar ones in the grade, feedback and found wrappers, take a String parameter named `tips`. The value is never shown to anyone: it is only handed to RxObserver along with the activity and the dialog flag, which probably treats it as a tag for the request. The name makes callers think they are supplying user-facing text, and it is misleading anyone reading the code. Please give this parameter one accurate name across all the wrapper classes and update their doc comments to match. Callers and runtime behaviour should not change at all.

Every static method in this class follows one pattern. queryBulkSubscribe, queryReaddir, chapterDownload and subscriptionFeeAction each take an Activity, a String called `tips`, an isShowDialog flag, a RequestBody and a DownloadModelRequest. Each calls its endpoint on FootballApi.getV1ApiService(), composes RxSchedulers.io_main() and subscribes a new RxObserver built from the activity, that string and the flag. The onSuccess override passes the result on only if modelRequest is not null. The string is not used anywhere else in these methods.

The problem is the name. `tips` reads like message text that will appear in a toast or dialog, but this code only ever forwards it to RxObserver, and RxObserver probably uses it to identify the request. The doc comment on queryBulkSubscribe even says "activity, tips and isShowDialog are only handed to RxObserver", which repeats the misleading word. Sibling wrappers such as GradeInterfaceSus, FeedbackInterfaceSus and FoundInterfaceSus use the same signature, so the confusion is spread across the project.

I am going to rename the parameter to `tag` in every method and in the doc comments that list the parameters. I considered an overload with the new name, or a small parameter object holding activity, tag and dialog flag. Both would add surface area for what is really a naming fix. In Java, parameter names are not part of a method's signature, so a plain rename leaves every existing positional caller compiling and behaving exactly as before. Argument order, types and the RxObserver call stay the same. Only the identifier changes.

The edge cases are the same as before. A null or empty string still goes through to RxObserver untouched. A null modelRequest still lets the request run and drops the result. The scheduling from compose still applies, because compose still comes before subscribe. For the rename to be worth doing it has to be consistent. That means every *InterfaceSus wrapper with this shape, including the ones in files I have not opened yet, plus any comment that still says "tips". RxObserver's own constructor parameter name still needs a look, so that the two ends agree.

Because nothing should change at runtime, a test should pin down that behaviour is preserved. The string a caller passes must reach the RxObserver constructor unchanged, and the flag and activity must still arrive in their positions. A call with a null modelRequest must still send the request without throwing. Beyond that, the main check is that the whole project compiles against the renamed methods with no caller edits.